The startup code in SplashViewModel has misleading names. The consent initializer talks about payments, but it actually sets analytics and crash reporting consent. The routine that runs the startup checks is named as if it queries the region country. The LiveData that signals all checks passed is called a wallet state. Rename these so they say what they do, without changing behaviour. That way anyone reading the splash flow can follow it.

Right now `init` calls `initPaymentConsent()`. That function reads `isAnalyticsEnabled` and feeds the result into `ReportingConsent.setReportingEnabled` and `setCrashReportingEnabled`, so nothing about payments is involved. It then calls `queryRegionCountry()`. That function launches the firebase, gps and tls tasks, waits for them with `awaitAll`, and publishes `SingletonBase.InstanceHolder` to `walletState` only if all three return true. The comment above it already describes it as running the three startup checks in parallel. The names are the problem here, not the logic. I'm choosing `initAnalyticsConsent`, `runStartupChecks`, and `readyState` with `readyLive`. A smaller rename of just the private functions would leave the public `walletLive`, which is the most misleading name for anything outside the class.

Renaming `walletLive` is not a private change. `SplashActivity` observes it and routes `InstanceHolder` to `resolveLaunch()` and `Fallback` to `setWaiting(true)`, so that observer has to switch to `readyLive` as well. I still need to search for any other references, such as tests or other screens, that use the old name. The ordering in `init`, the `launchWithProgress` wrapping and the all-true condition stay exactly as they are. The existing behaviour, including the comment's note that readiness depends on the Play Services check, remains unchanged. A test should confirm two things. First, `readyLive` emits `InstanceHolder` when all three checks succeed. Second, nothing is emitted when any check fails or throws.